The shop tests only cover one path from the collage into the shop: opening the sticker tool, downloading a sticker group and using it on the collage. The frame shop has no coverage. Nothing checks that a frame listed by the material server under its online type can be downloaded as a zip, unpacked into the frames folder, and then applied to the collage when tapped again. I want a test for that flow, built on the same stub server and the same setup, so that breakage in frame downloads or in how the chosen frame reaches the collage is caught.

Right now the test class starts a MaterialServer over the stub material data on the edit server's port. Before each run it deletes the previously downloaded "Shapes" sticker folder and waits until the collage has two images. The only test clicks the navigation item tagged 5, idles the main looper for a second, clicks shop_button, takes the next started activity as the ShopActivity, and then runs through downloading and using a sticker group. That opening sequence is written inline in the test body.

I need a second test that enters the shop from the frame tool, and the opening steps are the same apart from the navigation tag and the button inside the tool's panel. So I'll pull them out into a small helper, openShop(tool, shopButton), that clicks the navigation view whose tag equals the tool id, idles a second, clicks the given button and returns the next activity cast to ShopActivity. The sticker test then calls it with 5 and R.id.shop_button. I'm also switching to a plain Duration import in place of the fully qualified name. The other option was to copy the four lines into the new test, but one helper keeps both tests identical in how they get in.

For frames, the navigation tag should be 8 and the button on the frame panel that opens the shop is R.id.stretch_upgrade. The shop presumably shows types as tabs, so the test waits for a TextView whose text is "Online" and clicks its grandparent. I'm assuming the clickable tab is two levels up from the label; that's worth checking against the tab layout. It then waits for a visible view with id recycler_view that holds exactly one child, since the stub server's online type should list a single zip frame. I'm locating the list by id and child count, not by adapter type, because I'm not sure which adapter backs the frame list. That still needs a look.

The first tap on the item should download square.zip and unpack it. The test waits until ServerConfig.frameDir + "square/frame" exists as a file, which shows that both the download and the extraction happened. A second tap should use the frame, so the shop should be finishing. Robolectric doesn't pass results back to the caller on its own, so I feed the collage's pending started-for-result intent to receiveResult together with the shop's result code and intent. After that, collage.getCurrentFrame().getFrame() should equal "frame/online/square.zip". That string is my expectation of how the frame path is recorded, and I should confirm it against how the collage stores online frames.

The edge case is leftovers from earlier runs. If square.zip or the unpacked square folder already exists, the first tap might use the frame straight away and skip the download, and the file check would pass without testing anything. So setup also deletes ServerConfig.frameDir + "square.zip" and the "square" directory, the same way it already deletes Shapes. Because I keep a reference to the same item view for the second tap, the RecyclerView must not rebind it after the download. If it does, I'd have to look the child up again.

What the test should pin down: the online tab appears from the server's data, its list holds exactly the one zip frame, tapping it saves and unpacks the zip into the frames folder, and a second tap closes the shop with a result that sets the collage's current frame to that zip's path. The sticker test has to keep behaving exactly as before through the new helper.